The static flag that gates the interstitial ad is named `AppState.locationEnabled`, yet it has nothing to do with location. It records whether an interstitial has been shown since the app came to the foreground. The misleading name invites misuse and confusion. Rename it so its meaning is clear, with no change in behaviour.

Right now `AppState.locationEnabled` is set to true just before `MainActivity` shows its interstitial. `RegionsListActivity` also sets it before showing the ad, both on an item click and on the map action. It is reset to false in `GoogleAnalyticsApplication.onBackground`. In `RegionsListActivity` the ad shows only when it has loaded and the flag is false. So the flag really means "an interstitial was already shown this foreground session". The old comment in `RegionsListActivity` only describes what the flag does, because the name explains nothing. I am renaming it to `interstitialShown` rather than adding a second flag, since no code uses it for anything location-related. `AppState.lastLocation` is a separate field and stays as it is.

Every reference has to move together. That means the field declaration, `MainActivity`, the background callback, and both paths in `RegionsListActivity`. It also means the setUp and tearDown code and the assertions in RegionsTest, PharmaciesTest, AdsAndAnalyticsTest and AppLifecycleTest. I'll also reword the comment in `RegionsListActivity` to give the real meaning. The existing tests should pass unchanged after the rename. AppLifecycleTest still checks that the flag is cleared only after the 500 ms background delay. RegionsTest still checks that the ad is skipped while the flag is true.